Local variables in the Description activity have meaningless names such as `b` for the action bar and `wmi` for the menu inflater, which makes the toolbar setup and menu inflation hard to follow. They should get descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

Right now onCreate in Description takes the result of `g()` into a local `b` of type `android.support.v7.app.a_2`, then calls `a(R.drawable.ic_back_arrow)` and `a(true)` on it. onCreateOptionsMenu stores `getMenuInflater()` in `wmi` before inflating `R.menu.setting`. The names say nothing about what the objects are. I will rename `b` to `actionBar`, since that is its apparent role, and `wmi` to `menuInflater`.

This is a rename only. The method calls and arguments stay the same. The types and methods such as `g()`, `a_2` and the one-letter `a(...)` calls have unclear names, but they belong to the library. I leave them alone and only name my own locals. The same cleanup goes into MainActivity's action bar and fragment transaction locals so the naming matches. No test can pin down new behaviour. Compiling and a quick check that the back arrow and the settings menu still appear is enough.